When the app starts with a saved session, it skips the Login screen, and the screens that load data over the network on the main thread then fail. Network-backed screens should work the same way whether or not Login was shown at startup.

According to the comment I'm writing, the screens do their network fetches on the main thread, and only Login sets a StrictMode thread policy that permits this. A cold start with a saved session never creates Login, so the default policy stays in place and those fetches probably throw a network-on-main-thread error. The Application's onCreate in GlobalSetting runs on every process start, right after the device-type setup and CrashHandler init. That makes it the one place that covers both paths.

Moving every fetch off the main thread would be the proper fix, but it touches every screen. For now I'll set permitAll on the main thread policy in GlobalSetting. Login's own call can stay, and it becomes redundant. A test should start the app with a stored session and check that the first network-backed screen loads without a StrictMode violation.